The Kugou top-song list in the playlist screen is parsed with the top-list reply type. That type also describes the chart-category list, so one type carries two unrelated Kugou replies. The top-song list should be read through its own reply type, with the song entries under data and info. This keeps each Kugou endpoint's shape separate and clear.

Today the onSuccess callback in PlaylistFragment parses the raw reply with KugouTopListResultBean. It passes the bean to AuthUtils.kugouHandleRespone, checks getErrcode() against 0, and iterates getData().getInfo() as KugouTopListResultBean.DataBean.InfoBean. The song fields (albumImage, hash, songname, singername and the rest) live in that nested DataBean inside the top-list bean, next to its DataDTO for chart groupings. KugouTopSongResultBean also exists, but it is a flat list of DataDTO with song_id, play URLs and similar fields. The song list is not shaped that way.

The plan is to reshape KugouTopSongResultBean into code, errcode, success and a DataBean whose info holds InfoBean items with the same song fields. Then the nested song classes come out of KugouTopListResultBean. I'd rather not leave the songs inside the top-list bean, because that keeps two endpoints' shapes tangled. The fragment then only needs the new import and the swapped type in the parse and in the loop, and the field access stays unchanged. Other places that used KugouTopListResultBean.DataBean, or the old flat DataDTO of the song bean, probably exist and still need a look. kugouHandleRespone also has to accept the new bean type. A test should parse a sample top-song reply and check errcode, the info size and the per-song fields.